Screen content built with any index other than 0 throws "No screen content of case N" at composition, so the carded message screen can't be shown at all. That screen is a column with an optional title, the message between two spacers, and the shared header below, wrapped in a card with the app's card shape. It, and the bare column it wraps, should render from the built sources. Indexes 1 to 5 are still unfinished and should keep failing clearly. This matters because any screen using the card variant currently crashes.

Today the invoke method of ScreenContent switches on caseIndex. Case 0 composes its screen. Every other value falls into the default branch, which throws IllegalStateException with "No screen content of case " plus the index. The bodies for the remaining cases sit in unbuilt/app/screens/ScreenContentRest.java. So the card wrapper and the plain column it draws are written but never compiled into the app.

The fix is to bring case 6 and the default branch over from the rest file as they are, rather than writing them again. The two are tied together. The default branch calls d0_2.k with AppShapes.INSTANCE.cardShape, and its content lambda is a new ScreenContent(this.title, this.message, 6). If I moved only the default branch, that inner instance would fall into the default branch again and wrap itself in another card as soon as the card composed. Cases 1 to 5 are still unbuilt. I list them explicitly as one group that throws, so the exception and its message stay the same for them. The default keeps the card behaviour, which also means any index outside 0 to 6, negative ones included, now gets the card instead of an exception.

Case 6 builds a column from the bare companion modifier, with no padding or fill, centred by c0.a_2.B. Inside it, the title is drawn with a top padding of 24, but only when title is non-null. The message is always drawn at full width with a line value of 3, between two spacers of height 32. Below it, ComposableSingletons.headerLambda is provided V0.k_2.Ltr through Q.d_2.a and B0.l.b. The comment notes this is the same way case 3 wraps case 2, and since case 3 is not coming into the build, this branch does that wrapping inline. Both branches keep the usual skip check: when the changed flags masked with 0xb equal 2 and composer.z() is true, they call composer.N() and return.

Moving the code means new imports in the built file: A0.B0, K.d0_2, T9.F_2, app.diag.ui.ComposableSingletons and theme.AppShapes. I still need to check that ComposableSingletons.headerLambda and AppShapes.INSTANCE.cardShape exist in the compiled sources and not only on the unbuilt side. If either is missing, this will not build. The rest file also has to change so the two copies do not both claim these cases. Its case 6 and default branch go, and its header comment changes to say that cases 0, 6 and the default live in src/main/java.

For edge cases, a null title has to skip the title text entirely and still draw both spacers, the message and the header. An empty message is still drawn, because nothing checks it. The inner copy made by the default branch passes title and message through unchanged, so the card's content matches what case 6 would show on its own.

A test should check that indexes 1 through 5 still throw with the "No screen content of case" message. It should check that case 6 composes a title only when one is given, and that the message sits between two 32 spacers with the header after it. It should check that an index such as 7, or a negative one, composes a card using the card shape whose content is the case-6 layout for the same title and message, and that composing it does not throw.